ChangeDao_Impl does not build against the real Room and Kotlin libraries. It calls helpers with unclear short names (e_2.F, e_2.E, e_2.P, D_2.i0, u_2.h, RoomSQLiteQuery.f) and uses a Unit type from a package called support. None of these belong to the Room API the app ships with, so the sync change log cannot be recorded, read or marked as synced. The DAO should build and run on standard Room and kotlin.Unit. Every query, write and its behaviour (ordering, DISTINCT, cutoff timestamps, transactions) must stay as it is.

Today every method in ChangeDao_Impl goes through helpers whose names tell me nothing. A Callable goes to e_2.F for writes, and to e_2.E with a CancellationSignal for reads. Cursors come from e_2.P(__db, _statement, false). Column indexes come from D_2.i0(cursor, name), and placeholders are appended by u_2.h(builder, n). Queries are acquired with RoomSQLiteQuery.f(count, sql), and the markSynced callable returns support.Unit. The SQL and the row mapping look right. The problem is only that these calls do not resolve against the Room and Kotlin artifacts the project uses.

I'm mapping each call to the Room API that matches its shape. e_2.F takes the database and a Callable and is used by insert, markSynced, markSyncedForEntities and purgeOldSynced. It becomes CoroutinesRoom.execute(__db, true, callable). The reads in getUnsyncedEntityIds, hasUnsyncedCreate and the unsynced-changes query use e_2.E with a cancellation signal. They become CoroutinesRoom.execute(__db, false, signal, callable). The cursor helper becomes DBUtil.query(__db, _statement, false, null). D_2.i0 becomes CursorUtil.getColumnIndexOrThrow, which keeps the lookup by column name that the comment relies on. u_2.h becomes StringUtil.appendPlaceholders. I could keep a thin local shim with the old names, but that only hides the mismatch and leaves the next reader with the same puzzle. Calling Room directly is clearer.

The argument order is where it is easy to slip. RoomSQLiteQuery.f takes the count first, but acquire takes the SQL string first and the count second. So the counts of 0 and 1 must move behind _sql, or the call fails to compile. The boolean given to CoroutinesRoom.execute decides whether Room wraps the callable in a transaction. The insert comment says endTransaction in finally rolls the insert back if setTransactionSuccessful is never reached. Writes therefore get true and reads get false. If I flipped a read to true, it would take a needless transaction.

Types also have to line up. The Callable<Unit> in markSynced needs kotlin.Unit instead of support.Unit. markSyncedForEntities and purgeOldSynced return Integer, so I'll give their $completion parameters the type Continuation<? super Integer>, matching the typed form SettingsDao_Impl already uses. That should match the suspend signatures in ChangeDao. Other methods still take a raw Continuation. I need to check where Continuation is imported here, since the class only works if it resolves to kotlin.coroutines.Continuation. I also need to confirm that the ChangeDao interface agrees on each signature.

The same cleanup probably applies to the sibling DAOs. TodoDao_Impl binds through g_2 with methods u, s and J, and SettingsDao_Impl uses SqlStatement and SyncResult.execute. Both need the same mapping to SupportSQLiteStatement and CoroutinesRoom so the data layer builds as a whole. In markSyncedForEntities, the SQL is rebuilt on each call so that its placeholder count follows entityIds.size(). I'll check whether callers ever pass an empty list, because that would produce an empty IN clause. This work shouldn't change that path either way.

A Room in-memory test should pin down the behaviour. It should insert several changes with different created_at values and check that the unsynced query returns them in ascending order with every column mapped. getUnsyncedEntityIds should list an entity once even when it has several pending changes. hasUnsyncedCreate should count only rows whose operation is exactly 'create' and that are unsynced. markSyncedForEntities should leave changes created after the cutoff pending and should not touch rows that were already synced. purgeOldSynced should remove only the old synced rows. A rollback case, where a write callable throws, would confirm that the transaction flag is set correctly.